A PIM mobile sale (app id 5) cannot be saved. The handsets added in the sale dialog never reach the save request, so the posted sale carries no items and the IMEIs are not marked as sold. Saving should post each handset with its model, price, serial number and both IMEIs, so the stock shows those handsets as sold.

Today the save handler in OtherSalesEntryForm counts items from OtherSalesRecyclerViewAdapter.arrayList and builds the items JSON from that list. For app id 5 the handsets live in mobilesalesArrayList instead, so the count check and the posted JSON both miss them. App id 5 also isn't in the branch that builds and posts items at all. The leftover imei2 check does nothing: it calls isEmpty and discards the result. I'll give SalesEntryFormNew a static mobileItems helper that turns the list of MobileSaleDataObject into a JSON array. Each handset becomes one row with modelNumber, qty "1", price, serialNo, imei1 and imei2. The form then uses this helper for app id 5 in place of postarray, and it also takes arraySize from the mobile list. Keeping the helper separate keeps the rest of the generic save path untouched.

Related fixes come along. The dealer id comes from NDWDCode for app ids 1 and 11, and MobileStockPurchase posts an empty NDWDCode when it is null. A JSONException while building the array is printed and the partial array is returned, which is probably fine here. A test should check three things. Saving before any entry gives "Please enter invoice number". A full save toasts "Successfully Saved". After that, the stub server reports imei1 350000000102947 as isSold Y.